Serialization to JSON goes through a method named toJson2 on JsonHelper. It is called throughout the app: IM custom messages, cached preferences such as book tags, server params and org info, cartoon JSON files on disk, debug logs, and tests. The "2" suffix says nothing and suggests some other variant is still around. Callers should use one plainly named JsonHelper entry point for serialization, so the code reads clearly and nobody has to wonder which variant to pick. The JSON output must stay exactly the same.

Today the book shelf code calls JsonHelper.toJson2 in four places. Two log the result of the cover image lookup in onImageInfoResult, one in the empty and one in the non-empty branch. The other two serialize a CartoonManager.SyncDIYCartoonRecord as the payload of IM custom messages. The record uses "cartoon_record_diy" after a sync and "cartoon_record_diy_del" after a delete. The same call runs through many other classes, including the cartoon detail screen, reading-mode edits, account and org managers, GotoDispatcher, UserManager, CartoonManager, and a DBOperation test. Among them they feed preferences, message bodies and on-disk JSON.

I want every caller to use JsonHelper.toJson, and I'll do it as a straight rename at each call site with the arguments untouched. I'm not adding a wrapper or leaving toJson2 behind as an alias. Keeping both names would keep the ambiguity that this change is meant to remove. The key thing to check is that JsonHelper ends up with a toJson that has the same serialization behaviour as toJson2 had. That means the same field naming, null handling and output format. Message receivers, cached preferences such as setMainBookTags, setServerParams and setOrgInfo, and stored cartoon JSON files all parse this output later. If the format shifted, old caches and messages sent between app versions could fail to parse. If JsonHelper already has a toJson with different semantics, I need to look at it before merging the two.

All call sites have to change together, including ones in files I'm not touching here, or the build breaks. A project-wide search for toJson2 settles that. For tests, the existing DBOperation test already builds its MsgBean payloads through the helper, so it will exercise the new name. I'd add a round-trip check that a record like SyncDIYCartoonRecord serializes to the same string as before.